The ride-creation module no longer matches the APIs it builds on, so the screen's start-up cannot be built or exercised. Several calls in it refer to the old names: how dialog components are obtained, the starting map state, the "no user location" value, and where the flow-logging helper lives. The deep-link handler also hands out a plain disposable rather than one that can collect several subscriptions. The module should compile against the current APIs, so that ride creation can start again from a create-ride link or from a ride still being created.

Right now RideCreationModule gets its DialogComponent instances through DialogComponent.provide(). It builds the knot's first state as MapState.StartState and chooses UserLocation.NoLocation when location permission is granted, and PermissionDenied when it is not. It imports attachFlowLogging from the logging package. provideDeepLinkHandler constructs a bare Disposable. All of these are out of step with the surrounding code. The map model now calls the initial state MapState.Starting and the empty location UserLocation.Absent. Dialog components come from DialogComponent.factory.create(). The logging helper sits under app.feature.

I am keeping the fix to renames plus one type change, and leaving the module's behaviour as it is. The first state still centres the camera on defaultLocation() with zoom 0f and MapMovement.IDLE. It still carries startData's origin, destination, booking time, ride id and solution id in the same order. The permission check still chooses between the two UserLocation values exactly as it does now. The three DialogComponent providers (feature flags, analytics, remote config) all switch to the factory call together. For the deep-link handler I am returning a CompositeDisposable. It can hold the several subscriptions the handler probably adds, and it is the type callers likely expect. Returning a Disposable and casting would only hide that mismatch. I still need to check where provideDeepLinkHandler is used, in case something depends on the narrower return type.

A test should start the knot from providesLocationPermissionFlow with a stubbed GetLocationPermissionAction and read its first state. For a create-ride link with permission granted, the state should be MapState.Starting with UserLocation.Absent, carrying the link's places and time, null ride and solution ids, and provideProductId returning the link's product. For a ride still in creation with permission denied, the ride and solution ids should carry through and the location should be PermissionDenied.